The call history contact details screen no longer compiles against the current base activity and binding classes. It extends BaseBindActivity without a type argument, even though the base is now generic over its view binding. It sets the response type, code and message on JsonResponse through setter calls that no longer resolve. It also refers to the list as recyclerView, but the layout's binding exposes it under a different name. The screen should build again and behave exactly as before: same paging, same divider styling, same parsing of the history list.

Today the class declares itself as a plain BaseBindActivity. That means viewBinding has no concrete type, and the `with(viewBinding)` block cannot reach the layout's views. Other activities in the module are being moved to the typed form, for example FundRecordActivity switching from casting `vb` to using a typed viewBinding. So I'll parameterize this one with ActivityCallHistoryPersonDetailsBinding rather than adding casts. Inside that block the generated binding names the list rvMain, not recyclerView. ECardInfoActivity is making the same rename. So the layoutManager, the divider decoration and the adapter assignment all need to target rvMain.

In the response parsing branch for JsonResponse, the code calls setType, setCode and setMessage. I'll switch these to property assignments, this.type, this.code and this.message, inside the apply block. The qualifier matters because a local `type` is in scope, and a bare `type = type` would be a self-assignment. Note that code is set from the same `type` value as type itself. I'm keeping that as it is, since changing it is outside a build fix. The String, JSONObject and Gson branches stay as they are.

I'll leave the load-more listener alone. It is still registered on adapter.loadMoreModule before the first load. Other references to the old binding names or setters elsewhere in this file still need a look. A check worth making is that the screen opens, shows the divider-separated list, and loads page 0 followed by the next page on scroll. The JsonResponse branch should still carry the message text through.